LoginViewModel and neighbouring view models call LiveData and fragment APIs through short, meaningless names such as r, o, y, m and r0. That makes the login dismissal flow hard to read and review. The calls should use the real Android and Rx method names, with behaviour unchanged.

In the result handling, both the SUCCESS branch and the REGISTERED branch push a ConsumableEvent(LoginIntent.Dismiss) into intentEvents through a method named r. From the neighbouring code, r is probably the synchronous setter: it sits beside o, which looks like the posting variant. So r should map to setValue and not postValue. Changing that would alter timing. Dismissal would then be deferred to the main looper and could reorder against the toast. The REGISTERED branch dispatches from inside the openNotificationSettings callback. I should still check that the callback runs on the main thread, because setValue there would throw otherwise.

The same renaming covers stateData, the fragment transaction calls (replace, commit), flatMap in register, and SplashViewModel's MutableLiveData. A test should confirm that SUCCESS and REGISTERED each emit exactly one Dismiss event, and that state transitions keep their order.